The shared use-case layer does not build after the Koin upgrade, because `KoinComponent` and `inject` now live in a different package. The waiting-room call lookup also has to compile against the current `CallEntity` and page models, whose result list may now be nullable and whose active flag has a different name. It should work as before: the first active call is marked active, and an empty or missing result falls through to the next source.

Today `GetCallForWaitingRoomUseCase` imports `KoinComponent` and `inject` from `org.koin.core`. The newer Koin exposes them from `org.koin.core.component`, so every use case that injects dependencies needs its imports changed. I'm doing the same rename across the other use cases. One of them, `InsertFilesInDBUseCase`, currently extends an unclear `c` imported from `n.c.c.c`. It should extend `KoinComponent` like the rest. This is a plain import move with no behaviour change, so a Koin compatibility shim is not worth it.

In this class, each of the three lookups (active, future, upcoming) reads `response.data.results` and takes the first element if the list is non-empty. The models appear to treat `results` as nullable now, so `isNotEmpty()` no longer fits. `!results.isNullOrEmpty()` treats null the same as empty, and Kotlin's smart cast then makes `results[0]` legal. On the active path, the entity property is probably now `isActive` rather than `active`, so the assignment follows that name. Only the active result is flagged; the future and upcoming results keep their loaded state, as the comment says. A test should cover a null `results` and an empty one, both giving the fallback result. It should also check that an active hit has `isActive` set and a future hit does not.